The speech engine preparation coroutine is hard to follow: its entry point, factory and body methods have unclear short names, and its types and unit value use equally unclear identifiers instead of the standard Kotlin coroutine ones (Continuation, CoroutineScope, Unit). I want this class to read like the other coroutine bodies being brought in line across the project, so anyone tracing why the speech engine is or is not prepared can see where the coroutine starts, how it is recreated and where the work runs. Behaviour must stay the same.

Today SpeechEnginePreparer extends ro3 and implements gz0, takes a db0 as its continuation, and exposes three methods named g, o and r. Reading it, g takes a scope and a continuation, builds a fresh instance through o and runs r with the unit value o04.a; o just constructs a new preparer bound to the same VoiceCaptureManager; r holds the real work: it returns early when speechEngine is already set, logs prepare_begin, sets up the engine, installs the listener, logs prepared, and on an exception logs prepare_failed with the exception's class name and stops recording. None of that is visible from the names.

I rename the three overrides to invoke, create and invokeSuspend, type the parameters as Continuation and CoroutineScope, and return Unit.INSTANCE on both the early exit and the success path. The same renaming is going into RecordingTaskCoroutine, PayTaskCoroutine and the new ResetFlagEffect, so this class should match them. I keep the superclass ro3, the gz0 interface and the t4.g0(result) call at the top of the body as they are for now. Switching to SuspendLambda and ResultKt.throwOnFailure, as PayTaskCoroutine does, would mean trusting that ro3 and t4.g0 are exactly those, which I have not checked here.

Two things still need a look. invoke keeps calling o(...) and .r(unit), so those have to resolve somewhere once the overrides carry new names. And create takes the continuation first and the value second, while ResetFlagEffect puts the value first, so the base class's expected order has to be confirmed. A test should pin down the unchanged behaviour: a second call after success does nothing, and success and failure log the same events as before.